The fasting close tracker no longer lines up with the rest of the codebase. The preferences helper and settings class have been renamed and moved, and the app instance is now reached through a holder. The analytics call also sends a decoded string where a bundle of event parameters is expected. The tracker should compile against the current APIs and log a proper event payload.

Right now trackClose reaches the application context through FastingApp.getInstance(). It imports PreferencesHelper from app.helpers and AppPreferences from app.prefs. It passes StringDecoder.decode("", "") as the second argument to AnalyticsEvents.logItemWithSuffix. The related files are being moved to AppSettings, to app.storage.PreferencesHelper, and to an AppHolder or instance() accessor. So this file refers to names that will stop resolving, and its analytics payload is a string, unlike the other call sites, which build a bundle. I'll switch to FastingApp.AppHolder.getInstance(), import PreferencesHelper from app.storage, and pass AppSettings.Companion to obtain.

For the event argument I'll call BundleFactory.create with the context, as the picker does. The rate dialog uses BundleFactory.build, so I still need to check which of the two entry points is the intended one. The decoded value passed as the suffix stays the same. The preferences write still appends "fasting_close#" to savedCurrentLan. A test should confirm that marker is appended exactly once per call and that the analytics call receives a bundle.